The scratch game's cover and hidden pictures are drawables with opaque names that do not show which girl or which layer each image is. They should be named per girl and layer, and the game must still show the chosen girl's cover and reveal her hidden picture.

Right now the game thread decodes `Main.girl*3 + R.drawable.a1` as the cover and copies it into `mFrontPixels`. It decodes `Main.girl*3 + R.drawable.h1` as the hidden layer and copies it into `mBackPixels`. Both copies are 320 by 480. Once the drawables carry per-girl names, `a1` and `h1` no longer describe what they hold. So the first girl's cover and hidden images become the base IDs for this offset arithmetic. I'm keeping the `girl*3` stepping rather than building an explicit table of resource IDs, which keeps the change small. The catch is that it only works if the generated IDs still run in an order where each girl's matching image sits exactly three IDs past the previous one. I probably need to check that ordering for the new names.

The comment in `MainApp` that explains the offset (child 2 picks drawables six IDs past the base pair) needs the new base names too. A test should open the game with girl 2 and pin down two things. First, the initial front pixels match the third girl's cover image. Second, after a scratch, the touched pixels match her hidden image and differ from the cover.